Two playlist-handling bugs need fixing. When a playlist loader fails (as opposed to being cancelled by the user), the status is left at whatever the caller set, so the UI never learns that loading went wrong. Separately, after a playlist is expanded, the audio service is handed the old, unexpanded playlist instead of the expanded result. A failed load should report an error status, and the audio service should receive the expanded playlist.

In loadPlaylist, the loader's cancelled and failed cases share a single branch that returns null without touching the status. The doc comment says outright that both leave the status as the caller set it. That is fine for a user cancel, but a real failure is then indistinguishable from an in-progress or cancelled state. I'm keeping the combined branch and, inside it, setting ERROR_LOADING only when the loader is not cancelled. If I split the branch in two, I'd duplicate the early return for no gain. A loader that is both cancelled and failed should count as a cancel, so the user's action doesn't get shown as an error. I'll update the doc comment to match. I should still check that callers don't immediately overwrite the status after a null return, because that would hide ERROR_LOADING.

In the expansion path, EXPANDED is set and AudioService.onPlaylistExpanded is passed currentPlaylist. A comment describes this as intended, but the broadcast that follows is about the new playlist, so the service ends up out of step with it. Passing the local playlist fixes that, and it is non-null in that branch. Tests should cover three things: a failed load yields ERROR_LOADING, a cancel leaves the status unchanged, and onPlaylistExpanded receives the expanded instance.